When a caller asks the "/getLocation" route for a location while the location service is already running, nothing is sent and no reply ever arrives. A caller only hears back when the service is not running. Callers should get an answer in both cases.

Right now getLocation checks SamsaraServiceUtils.isServiceRunning for SamsaraLocationService. If the service is not running, it calls SamsaraLocationService.sendErrorInfo(args). If the service is running, the method does nothing, so a caller waiting on its flagId hangs. The running service has to be told that a request came in, and for which flagId, so it can answer.

I'll add an else branch that builds an Intent with action SamsaraLocationEvent.SAMSARA_GET_LOCATION, puts args under "flagId", and sends it through Rxbus. That uses the app's existing in-process event channel instead of binding again or calling the service directly. I still need to confirm that SamsaraLocationService subscribes to this action and reads "flagId" back out. A test should check two things: with the service running, getLocation emits exactly one intent with the right action and flagId; with it not running, only the error path fires.